In GalleryActivity2's image loader setup, the constant for the memory cache size is named MEGABYTE but holds 8. That reads like a unit, not a size, and it sits oddly beside DISK_MEGABYTES. The name should say it is the memory cache size in megabytes, so the configuration reads clearly.

Right now the image loader configuration declares a local final int MEGABYTE = 8 and DISK_MEGABYTES = 50. It computes memoryCacheSize as MEGABYTE << 20. The comment above explains the shift: 8 << 20 is 8,388,608 bytes. The trouble is the name. MEGABYTE suggests the constant is a unit, one megabyte, when it is really the number of megabytes for the memory cache. Its sibling DISK_MEGABYTES already follows a clearer pattern. I'll rename it to MEMORY_MEGABYTES so the two read as a matched pair, and update the single use in memoryCacheSize.

The value and the shift stay as they are, so the cache size in bytes is the same and the existing comment still holds. I'm keeping the local constants rather than pulling them into class fields, because nothing here needs them elsewhere. There's nothing for a test to check beyond the build compiling. While I'm tidying names, I'm also renaming the misleadingly named "ignored" exception variable in the adapter to e, since it is actually used.